The rating-view use cases were moved to a different package, and their generic entry point was replaced by methods named for each action. RatingViewModel still imports and calls the old forms, so it no longer builds. It needs to work against the use cases as they are now, with no change to its public methods.

RatingViewModel imports IsRatingViewUseCase, ResetRatingViewUseCase and SetRatingViewUseCase from the ratingview package and calls execute(id) on each one. Those use cases now live in the rating package, and each exposes a method named for what it does in place of execute. The fix is to repoint the three imports and call the new methods. The ViewModel's own API stays as it is: isRatingViewHidden, resetRatingView and setRatingView. I am not adding a forwarding execute on the use cases, because that would only hide the renaming.

isRatingViewHidden keeps its negation, so a view is hidden whenever isRated returns false for that id. resetRatingView will call submitRating, and setRatingView will call dismissRating. That pairing of names is not obvious, so I want to confirm it against the use-case code before relying on it. A test should use fakes for the three use cases and pin down three things: which method each ViewModel call reaches, that the id is passed through unchanged, and that the hidden flag is the negation of isRated. Other callers of the old ratingview imports probably need the same update.